The quick-banner countdown view drifts from the real timer. It shows one second less per tick no matter how much time is actually left, so late or skipped ticks make the display wrong. When the timer ends, the view never reaches zero. Its measured size is also set incorrectly. The countdown should show the true time remaining and end on zero.

Right now `onTick` ignores `millisUntilFinished` and just decrements `remainingSeconds`. A `CountDownTimer` does not promise one tick per second. Ticks can come late or be dropped, so the displayed value drifts. The first tick arrives with almost the full duration and gets counted as a whole second spent. `onFinish` is empty, so the last value stays on screen instead of zero. I want to derive `remainingSeconds` from `millisUntilFinished` on every tick as (millis − 1) / 1000. That makes 63000 give 62, and any value between 62001 and 63000 also gives 62. The −1 keeps an exact boundary from showing the second that has just passed. Keeping my own counter and correcting it would still drift, so I'm not doing that. In `onFinish` I set the value to 0, update `lastTime`, and invalidate. Tests should check tick values around the thousand boundaries and the final zero.

Separately, `onMeasure` passes raw MeasureSpecs to `setMeasuredDimension`, which expects pixel sizes. The encoded mode bits produce nonsense dimensions. I'll use `getMeasuredWidth()` from the super call and the plain scaled height from `AutoUtils.getPercentHeightSize(120)`.